removeUnit in the LDAP org logic reports 0 (success) even when the delete fails, for example when the unit does not exist in the directory. Callers cannot tell a real removal from a failure. It should report the directory's result code on failure instead.

Right now removeUnit wraps the delete in a catch of every Exception, prints the stack trace, and falls through to return 0. The javadoc even says 0 comes back whether or not the entry existed. So a missing unit, a connection problem, or anything else looks identical to a successful delete. The method already returns an int, so the natural fix is to keep catching everything but return from inside the catch. If the exception is an LDAPException I return its getLDAPResultCode(); for any other exception I return LDAPException.OTHER so the result is still nonzero. I prefer this over rethrowing as OrgException because the int return already exists and callers that ignore it keep working.

The sibling implementation with the same removeUnit, which logs through log.error, needs the same return and javadoc update. A test should remove a unit id that was never added and assert LDAPException.NO_SUCH_OBJECT rather than 0. The existing test that removes u1 and then expects getUnitByID to give null should still pass.